The screen that shows TargetSyncer does not get its view model the way Hilt expects. The lookup passes the owner's default extras and factory to the resolver in the wrong roles and positions, so TargetSyncer may not be built by the Hilt factory. It should resolve through Hilt, using the current owner's defaults, like other Hilt screens.

Today, after the null-owner check, the code calls ImageUtils.hiltViewModel with ChatUiHelpers2.textLayoutOf(current) and defaults 0. It treats the result as default extras and takes ChatUiHelpers2.fontFamilyOf(current) as a ViewModelFactory. Then it calls MathUtils.resolveViewModel with extras in the fourth slot and the factory in the fifth. That reading of the roles is backwards. hiltViewModel's defaults bit 1 means no factory argument was given, so the factory is derived from the current owner. fontFamilyOf actually yields the owner's default extras, typed f71, not a factory. And resolveViewModel wants extras first, then factory.

So I call hiltViewModel with a null argument and defaults 1, retype the fontFamilyOf result as f71, and pass them extras first, then factory. I keep the class key and the null extra key. The names defaultExtras and viewModelFactory now hold the opposite things, so I reword the comment, and I should probably rename them later. A test should check three things: TargetSyncer comes from the Hilt factory; the same instance comes back across recompositions for one owner; and the null-owner path still logs and returns null.